In the referral prize pool rank list, the plus signs before the bonus and ticket amounts sometimes do not appear even when a row has a positive bonus or tickets. Each plus sign should show whenever its amount shows, so every row reads consistently while scrolling.

In the binding for each rank row, the bonus text view becomes visible with the formatted usable bonus when `usableBonus > 0`, and the tickets view does the same when `tickets > 0`. The comment there says each plus sign should follow its amount. The positive branches never make `tvFirstPlusSign` or `tvSecondPlusSign` visible, though. So a sign only appears if it happens to be visible already: from its layout default or from an earlier bind. The else branches probably hide the signs together with their amounts, which I still need to confirm. If so, a recycled row that once had a zero amount keeps its sign hidden after it is bound to data with a positive amount.

The fix is to make each sign visible in the same branch that shows its amount, so every bind sets both the visible and hidden states. I prefer this to relying on the layout default because views get reused. A test or manual check should bind one row with zero amounts and then with positive ones, and confirm that both signs follow their amounts each time.